When an Excel import fails partway through, such as on a bad cell or an unreadable file, the rows read before the error stay in the import data. A partial import then goes through as if it succeeded. The workbook and input stream also stay open. A failed read should import nothing, so the caller can report the failure, and both resources should always be released.

Right now readExcel opens the stream, builds the Workbook, and walks the rows of sheet 0, filling Data.EXcelsmokeData. It closes the workbook and the stream only at the end of the try block. Any exception thrown mid-loop skips both close calls, and the catch only prints the stack trace. So the list keeps whatever rows were added before the failure, and the file handles leak. The caller probably decides success from what is in the list, so a half-read sheet looks like a good import.

I'll clear Data.EXcelsmokeData in the catch block, so a failed read leaves nothing for the caller to import. I'll move the two locals out of the try and close them in a finally block. Each one gets a null check, because openInputStream or getWorkbook can throw before the variable is assigned. The stream close gets its own try/catch so a close error cannot mask the outcome. A test should feed in a file that breaks mid-sheet and check that the list ends up empty.